Robolectric hands each test a fresh App but keeps process-wide singletons from the previous test. The test base class already resets several of these, but not the Android App Startup state. So splitties' app context, which is initialised there, can carry over between tests. Every test should start as if in a fresh process.

The AppTest base class's teardown already clears MapFactory, DBHelper's instance, the default EventBus and Koin, using reflection to null out static fields such as EventBus's defaultInstance. It leaves AppInitializer alone. App Startup runs its initializers once per process, and splitties' appCtx comes from one of them. When a second test gets a new App, AppInitializer probably still holds its singleton from the first test. Its initializers then don't run again, so splitties' appCtx may keep pointing at the earlier test's App. That could let state bleed between tests, such as the server and proximity tests, which start MainActivity repeatedly.

I'll follow the pattern the teardown already uses: set AppInitializer's static sInstance to null by reflection. That way the next App's startup provider builds a fresh one and reruns the initializers. I'll also add App Startup to the class comment's list of singletons. The field name sInstance depends on the androidx.startup version, so it is worth checking. A second test in the same class whose app context comes out as its own App would pin this down.